When someone who already has an account joins again from a new phone with their existing ID and correct password, the app says "기존 사용자로 확인되었습니다." and promises that money and ranking carry over. After they tap 확인, the main screen does not show their account: the session's ID, nickname, money and rank are never filled in. The existing user should land on the main screen as themselves, with the account bound to the new device. The path where a user enters no password and gets a temporary one by email should also lead to a working re-login.

In JoinActivity's handler, case 1 is the "existing user" branch. It dismisses the progress dialog and shows an AlertDialog whose positive button moves on to the main screen. Unlike a fresh join, this branch never copies the account data into the IntroActivity statics, so UserId, UserNic, UserMoney and UserRank keep whatever they held before, probably empty. ViewMainActivity reads those statics, so the returning user appears as nobody. The values come back from the server into cUserId, cUserMoney, cUserRank and cUserNic, probably parsed earlier in the same flow, so the fix is to assign them to IntroActivity before building the dialog. I set them before the dialog rather than in the button's click handler so the session is already correct however the screen is left. I still need to confirm that the c* fields are filled on this branch and not only on the new-user one.

In JoinTest I want a rejoin helper. It switches to device "dev-new", fills the agreed join form as slugger with a matching password pair, and waits for the dialog titled "기존 사용자로 확인되었습니다.". It then clicks the positive button, waits for ViewMainActivity, and checks that the server now has "dev-new" as slugger's deviceId. The first test rejoins with "pass1234" and checks the four statics read "slugger 야구왕 150000 1".

The second test covers the empty-password edge case. Submitting slugger with blank passwords should produce the toast "지정하신 이메일로 임시 비밀번호가 발송 되었습니다.". The stored password should then differ from "pass1234", and rejoining with that temporary password should reach the main screen the same way. Alongside this, ViewMoveUserMoneyActivity's failure branch resets checkUserComfirm to "N", so a refused transfer asks for confirmation again. BettingTest pins that down.